Several static fields have names that mislead readers. WWF.blinkCount actually steps the pre-fight intro through stages, and WrestlingCanvas.fallBounceTimer is really the round-end banner's vertical position. Tests and game code should use names that say what these values mean, so the rules are easier to follow.

WWF.blinkCount is not counting blinks. The canvas shows the intro text while it is 0, "Ready..." at 1 and "Wrestle!" at 2. At 3 or above, fighters and keypad input may act. So I rename it introStage everywhere: in WWF, in the Fighter guards that check whether it is below 3, in the canvas text selection, and in every test that sets or awaits it, including GameRulesTest's countdown check against the blinks array. Likewise, fallBounceTimer holds the banner's y position. It starts at -100, jumps to 96 and slides up by 3 per tick to -40, so bannerY fits better. While I'm there, attackNames and ringCounts become fileNames and pinCounts.

This is a pure rename, so behaviour must not change. Values, comparisons and the 0 to 3 sequence all stay as they are. The existing tests, updated to the new names, should still pass and confirm that. I still need to check other uses across the project so that no stale reference to the old names is left.